Searching for users can crash the search results when the server response contains a null entry in the user list, or when the contact lookup comes back with no map. A single bad entry should not break paging. The results should load, skip missing users, and fall back to default contact details.

In `SearchUserInfoPagingSource`, a successful response has its `friendInfos` mapped straight to uids. Each info is then matched against the map from `fetchContactsByIds` through a plain index lookup. These response types probably come from Java or deserialization, so Kotlin cannot vouch for them. A null element in `friendInfos` throws as soon as `it.uid` is read, and a null map throws on the lookup. Either one turns a page into a crash. I drop null entries before building the uid list, so they never reach the contact fetch or the `forEach`. I replace the map lookup with a null-safe `get`, which leaves `contact` null and lets the existing fallbacks apply. The comment says a user with no contact gets gender 0.

I don't wrap the whole load in a try/catch because that would throw away the valid users on the page. `SearchRoomInfoPagingSource` has the same pattern with `roomInfos` and `contacts[info.owner]`, so it gets the same fix. Tests should cover three cases. A response with a null entry yields the remaining users only. A null contact map still yields rows with default contact fields. An all-null list produces an empty page instead of an error.